The kind-1 path of DelegatingComposable, which renders FabRetract.FabRetractSection, has the wrong types. The constructor takes trailingContent and collapseHint as Composable, while the section works with e0.e_2 values. The action field is also typed as Lambda, which may not fit whatever is stored in it. Callers should be able to pass the same content types the section uses, so the class compiles and dispatches correctly.

Right now the kind-1 constructor takes a Modifier2, two Composable values, a Q3.e_2 for isExpanded and two icon ints. It stores trailingContent in primary, isExpanded in secondary and collapseHint in action. The dispatch for case 1 then casts primary and action to Composable before handing them to FabRetractSection. The section probably expects e0.e_2 for those slots, so the parameter types and the casts do not match. The action field is declared as Lambda. Storing an e0.e_2 there may not type-check, and casting it back out is fragile.

I'll change the two constructor parameters to e0.e_2 and cast to e0.e_2 at the call site. I'll widen action to Object rather than tighten it to e0.e_2, because the other kinds probably put different lambda types in action. Object keeps them all valid, and each case already casts on the way out. The other constructors and dispatch branches that read action still need a look, to confirm their casts are still right once the field is Object. A test should build a kind-1 instance from e0.e_2 content and check that invoking it reaches FabRetractSection with the same objects in the same slots.